Classes that react when a task succeeds implement an interface named `xa.d`, whose callback is called `b(Object)`. Nobody can tell from those names what the callback is for. Success callbacks should go through a clearly named listener with a readable method, to match the existing `FailureListener`.

Today `MultiTaskHandler` implements `xa.d` next to `MethodCallHandler`, `u3.b_2`, `t3.d` and `t.i_2`. Its `b(Object value)` receives a task's success value. It casts `first` and `second` to `Function1` continuation and block and works out an outcome. `ReplyForwarder` and `ReplyListener` do the same through `xa.d`, but they already pair it with a readable `tasks.FailureListener`. So the success side is the odd one out. I want a `tasks.SuccessListener` with `onSuccess(Object)` to stand beside `FailureListener`. Renaming the method as well as the interface matters, because a bare `b` says nothing about when it is called.

The rename has to reach every implementer and every direct caller. In `Subscriptions.subscribe`, the lambda passed to `task.a` calls `forwarder.b(...)` directly, and that call needs to become `onSuccess`. The code that invokes `xa.d.b` on a finished task also has to move to the new interface. I still need to check where that happens, along with any other `xa.d` implementers. The handler's other interfaces and the body of the method stay untouched. A test should check that a successful task still reaches `MultiTaskHandler`'s continuation and `ReplyForwarder`'s adapter.